When an event video is shared, the saved file is named from the camera name and the record time down to the minute only. Two different events from the same camera within the same minute get the same file name. One can then be mistaken for the other and the wrong clip gets shared. Each event needs its own distinct file name.

The file path comes from the camera name, an underscore, the record time formatted with FILE_TIMESTAMP_FORMAT ("dd-MMM-yyyy_hh-mm-a"), and the ".ts" extension. The doc comment on _getFilePath says the same event always maps to the same path, and a reuse check depends on that. With minute resolution, that mapping also makes separate events in the same minute collide. The reuse check would then probably treat an existing file from another event as the one wanted. Adding seconds to the pattern ("dd-MMM-yyyy_hh-mm-ss-a") keeps the path deterministic per event, so reuse still works, while separating events that are seconds apart.

I could append an event id instead, but the path is documented as camera name plus record time. Changing only the format string is the smallest fix. I also update the doc comment so it quotes the new pattern.

Events within the same second would still collide. Files already saved under the old names probably won't be reused; that needs a check. A test should give two events in the same minute but different seconds, expect different paths, and expect the same event to always get the same path.